NeManager and its neighbouring NE classes compare command types against bare integers, such as 6 for keep-alive. That makes the checks hard to read and easy to get wrong. I want these comparisons to use the named message-type definitions already in the codebase, so the intent is clear and the values stay consistent everywhere.

Right now, when the manager is active, NeManager pushes each command through tempManager.pushCommand. When the command type equals 6, it also sends a control channel keep-alive. The same literal 6 appears in two more places, where it suppresses the "fail to send command" debug logs for keep-alives so the debug log does not fill up. A comment above the first check explains that 6 means keep-alive, and a comment above the second check mentions keep-alives too. The same pattern shows up in ProvisionChannel, ControlChannelListener, ChannelManager, CdcServerManager, AckReply and NePingCommand, with literals 6, 18, 35, 37, 38, 41, 42 and 44.

I'll use the existing DataSourceMessageType constants rather than add a local constant in each class. A local constant would spread more duplicated definitions, and DataSourceMessageType is already the shared source for these values. Behaviour must not change, which means DSC_M_KEEPALIVE has to equal 6. I still need to confirm that, and confirm the constants are compile-time ints so they work as switch case labels. NeManager probably needs the import if it does not already have it. A test should check that a keep-alive still triggers sendControlChannelKeepAlive and is still left out of the failure debug log.